Typing a non-numeric value into the wallet recharge amount field crashes the app with a NumberFormatException. This happens both when the recharge is submitted and when the screen re-checks whether recharge is allowed. A malformed amount should be handled the way an empty one already is: no crash, no recharge call, no stuck loading indicator, and recharge stays disabled.

In RechargeWalletPresenter, the submit path skips an empty amount through AppUtils.isNullOrEmpty. Otherwise it calls postBoolean(true) and then passes Double.valueOf(data.getRechargeAmount()) straight into walletFlow.rechargeWallet. An existing comment already admits that a non-numeric amount throws there. Because the loading flag goes on before the parse, a parse that does not crash the app would still leave loading on, since neither onRechargeSuccess nor onRechargeError ever runs. The validation path further down parses with Double.parseDouble, also without a guard. So the same bad input fails in two places.

For submit, I parse into a local before postBoolean(true) and return on NumberFormatException, the same no-op an empty amount gets. Doing it in that order keeps the loading flag untouched. In validation, I treat a bad parse as 0.0. The positive-amount rule then keeps recharge disabled without a separate branch. I could move input filtering into the view, but I'm not sure every source of the amount goes through it, so the presenter guards itself. Tests should check that "abc" in the submit path triggers neither postBoolean nor rechargeWallet, and that validation with "abc" leaves recharge disabled exactly as 0 would.